In the chat database helper, some parameter names do not say what they hold. The message-update method takes its ChatMessage argument under the name "contact". The schema upgrade callback names its version arguments "i" and "i1". Anyone reading these has to stop and work out what they mean, and the "contact" name suggests the wrong kind of object. Please give these parameters names that describe what they are. Behaviour must not change: the same columns are written, the same rows are matched, and upgrades act the same way.

updateMessage builds a ContentValues from a ChatMessage and writes it to the "mesajlar" table. It puts in the message text, sender, received time, delivery status, photo, recording duration, mic profile, user id, user name and user colour. It leaves out created_at and matches the row on idColumn using the message id. It returns the number of rows updated, which is 0 if the id is unknown. The argument is called "contact", which looks copied from a contacts helper and does not fit a ChatMessage. onUpgrade takes (db, i, i1). These are the SQLiteOpenHelper old and new version numbers, but the names hide that.

I'll rename "contact" to "message" everywhere it is used inside updateMessage, including the selection argument. I'll rename i/i1 to oldVersion/newVersion so they follow the framework's names. onUpgrade's body never reads those parameters: it drops all seven tables whatever the versions are. So renaming them does not touch its logic. I am not changing the drop-and-recreate behaviour here, because that would be a separate decision about data migration.

Both renames only affect the local scope. Java callers pass arguments by position, so nothing outside this class needs to change, and the @Override signature still matches the framework's. No test should see any difference. A round-trip test can still check that updating a message changes the ten columns, leaves created_at as it was, and returns 0 for an unknown id. A clean compile is the main check that every reference was renamed.